GeneralUtil's `gsonBuilder()` is misnamed. It returns a ready-built, configured Gson, not a GsonBuilder, so callers are misled into expecting something they can configure further. Give it a name that matches what it returns, and update its documentation and every caller.

`GeneralUtil.gsonBuilder()` builds a GsonBuilder, sets the lower-case-with-underscores naming policy and the custom Date serializer and deserializer, and returns the finished Gson. Its KDoc even calls the result "a Gson builder". In the messaging service both call sites just assign it to `myGson` and call `fromJson` on it. The name suggests a builder, and that invites misuse. The fix is a rename to `createGson()`. I'm choosing that over returning a real GsonBuilder because every caller only wants the finished object. Returning a builder would push a `.create()` onto each of them and split up the shared setup.

Behaviour stays the same. Each call still builds a new instance, and `generateParams` still does so on every call. The rename reaches more than this file. The messaging service's two call sites, SessionHandler and its test, the Retrofit setups in DirectionsClient, PrismicClient and RequestManager, the rating and date-conversion tests, and `generateParams` with its KDoc link all need updating. A stale reference anywhere should fail compilation, so a clean build plus the existing date and session tests covers it.